Every activity built on BaseActivity casts `binding` back to its own generated binding class on every access. EnterpriseAuthInstructionsActivity is the worst case: dozens of lines start with `((ActivityEnterpriseAuthInstructionsBinding)binding)`. The noise buries what the screen does, which is lock and unlock the personal, enterprise and deposit rows. The casts also mean a wrong binding type only fails at runtime. Since each activity already declares its binding type as BaseActivity's type argument, views should be reachable as plain `binding.someView`, with the compiler checking the type. On-screen behaviour must not change.

EnterpriseAuthInstructionsActivity extends BaseActivity<ActivityEnterpriseAuthInstructionsBinding>, yet every view access casts `binding` first. The casts appear in onInitData, where click listeners are wired to tvToPersonalAuth, tvRechargeDeposit, tvStopEnterpriseAuth, tvEnterpriseInfoAuth and ivBack. They appear in getRootViewForInsets, which returns titleBar. They appear in onWidgetClick, which reads the text of tvRechargeDeposit and opens the deposit popup only when it equals "去完成". They appear throughout the state logic in initViews and onMessageEvent, which sets text, colours, backgrounds and done-view visibility for the three rows. The casts add nothing to any of this. They only make the repeated blocks hard to compare.

The casts are needed only where the compiler sees `binding` as something wider than the type parameter. The goal is for `binding` to be typed as the type argument, so a subclass gets its concrete binding class without a cast. I should confirm that BaseActivity exposes `binding` as T, and adjust it if it does not. If the field is still declared as a raw ViewBinding or Object, removing the casts will not compile. The other activities I am cleaning at the same time follow the same pattern: AuthInfoActivity, AgreementActivity, AuctionAnnouncementActivity and EnterpriseAuthInfoActivity. They all depend on that one declaration, and further subclasses probably exist, so I need to check every one of them.

I considered a second option: add a typed local or a private accessor in each activity and leave the base class alone. It would shorten the lines, but each of these classes would still need a local or accessor just to reach its own views. The generic parameter already carries the type, so using it is the smaller and more honest change. I am not extracting the row-state code into helpers now either. The comment in onMessageEvent says the type 8 and type 7 branches mirror the two authenticated branches of initViews. Merging them is worth doing later, but mixing it with a mechanical cleanup would make the behaviour-preserving part harder to verify.

The edge cases here are about keeping behaviour identical. In onWidgetClick the gate still compares the displayed text against "去完成", so every place that sets the deposit text must keep exactly that literal. The locked deposit states use "待完成" and a white background colour. The actionable ones use resolveDrawable(R.drawable.shape_bg_stroke_theme_corner_5). That split between setBackgroundColor and setBackground has to survive the edit, as do the label colour differences. In the not-personally-authenticated branch, the enterprise and deposit labels use app_lesser_text_color. In the enterprise-done branches they use app_text_color. The type 8 and type 7 event branches must still mirror their initViews counterparts, apart from the tvDepositLabel colour that the type 7 branch does not set.

Beyond this file, every BaseActivity subclass that casts `binding` should be cleaned the same way. Leftover casts would still compile but would be redundant and inconsistent. A subclass that passes a binding type that does not match its layout would now fail to compile instead of failing at runtime, and that is the point of the change. Fragments or adapters with a similar base class may have the same pattern, and I should look at them separately.

Tests should pin down the rendered state, not the access style. For each combination of isPersonalAuthenticated and isEnterpriseAuthenticated, and after events of type 7 and type 8, a test should check the texts of tvToPersonalAuth, tvEnterpriseInfoAuth and tvRechargeDeposit and the visibility of the three done views. It should also check that tapping tvRechargeDeposit opens the deposit popup only in the "去完成" state. A compile of the full module is the main check that no subclass still relies on the old field type.